The SKU selection code in the bargain specification dialog marks SKUs as selected or not selected using bare integers. The SKU adapter checks for the same integers, and the goods specification dialog already defines named values for them. Because these copies are kept in step only by hand, a change in one place could silently break the highlighting in another. The bargain dialog should use the same shared meaning of selected and not selected that the rest of the SKU code relies on, with no visible change in behaviour.

Right now BargainSpecificationDialog writes skuStatus as 1 or 2 in two places. The first is the initial pass, which marks the SKU whose id equals mSkuId. The second is the item click handler, which returns early if the tapped SKU already has status 1 and otherwise gives the tapped position 1 and every other entry 2. GoodsSpecificationRlvAdapter colours an item by comparing against 1 and 2 directly, and treats any other value as grey. GoodsSpecificationDialog already declares SELECTED = 1 and NOT_SELECTED = 2, but its own doc comment admits the adapter uses the literals and has to be kept matching by hand. The meaning lives in three places with nothing tying them together.

I am pointing the bargain dialog and the adapter at GoodsSpecificationDialog.SELECTED and NOT_SELECTED rather than adding a second pair of constants here or moving them into a new shared class. Those constants already exist and are public, and reusing them leaves one definition for all three places. The values stay 1 and 2, so nothing at runtime changes. The comments that explain what 1 and 2 mean get rewritten, because the names now say it. That includes the doc comment in GoodsSpecificationDialog, which should no longer claim the adapter uses raw numbers.

The edge cases are unchanged. If several SKUs match mSkuId, the last one becomes mSelectedSku. If none match, nothing is selected. Any status outside the two values still renders grey. A test should check that after init only the SKU matching mSkuId reports SELECTED, that tapping another item leaves exactly one SELECTED, and that tapping the already selected item changes nothing.